The timeline view's child views are referred to by names that do not say what they are. The calendar strip is called a generic "controls" view, the current-time marker bar is called an icon, the base bar under the ticks is called a ruler, and the two do-nothing default listeners are named as if they consume values. This makes the visibility rules, the touch bounds and the drawing code hard to follow and easy to get wrong. I want every reference to use names that match each view's actual role, and I want the timeline to behave exactly as it does now.

TimelineView works through a holder from getHolder(). Its fields are named timeText, dateText, liveButton, scaleButton, eventButton, leftArrowButton, rightArrowButton, timelineArea, controlsView, timeIcon, rulerView and timelineImage. Several names are misleading. controlsView is the calendar layout that setVisibilityPermission shows or hides. timeIcon is the current-time bar, which compact mode tints white. rulerView is the base bar whose Y position anchors the tick lines, the recording periods and the event markers. timelineArea is the layout that holds the canvas and sets the right and bottom touch bounds in onTouch.

The plan is to rename the holder fields consistently. Buttons become buttonLive, buttonScale, buttonEvent, buttonLeftArrow and buttonRightArrow. The two texts become currentTimeText and currentDateText. The canvas container becomes layoutTimelineCanvas, the calendar strip layoutCalendar, the marker bar currentTimeBar, the base bar timeBaseBar, and the image timelineCanvasImage. In the same pass I rename the IndexedLambda defaults longConsumer and barTypeConsumer to IGNORE_LONG and IGNORE_CHART_BAR_TYPE, because they ignore their argument. That matches DefaultActions, whose entries also do nothing. I considered keeping the old names and adding comments, but comments drift, and the misleading name would still appear at every call site. The rename is mechanical, so one pass is cheaper.

No behaviour may change. The visibility values per permission ordinal must stay the same. For ordinal 0, the event and scale buttons are 8 in compact mode and 0 otherwise, and the calendar layout follows the same rule. For ordinal 1, the canvas layout is 8 when not compact and 4 when compact. For ordinal 2, the canvas layout is 4 when compact and 8 when not, and the time text is 8 when not compact and 4 when compact. I have to keep those ternaries exact while renaming. Each IndexedClickListener index, 0 through 5, must still go to the same view: scale, left arrow, date text, right arrow, event, live. setRightArrowVisibility must keep 4 for values at or below zero and 0 otherwise.

One ordering detail needs care. The holder is created before the compact-mode tint and the listener wiring. updateRunnable is still null at that point. Renaming must not move any of those steps.

The holder class itself, TimeLineViewState, has to carry the new field names, and createHolder has to fill them from the layout. The global layout listener reads the canvas image through TimelineView.holderOf to size the bitmap, canvas and timePerPixel. It must use timelineCanvasImage. IndexedLambda needs its two constants renamed. Anything else that reaches into the holder or those constants still needs a look, probably subclasses that build the holder for compact and full modes.

A test should pin the visibility matrix for each VisibilityPermission in both compact and non-compact mode. It should check that each click target triggers the matching listener. It should confirm that setSpecifyTime writes the HH:mm:ss time and the formatted date into the two text views. It should check that a layout pass with a new canvas image size rebuilds the bitmap and recomputes timePerPixel from timeSpan and width. A touch test should confirm that a down event beyond the canvas layout's right or bottom edge is still ignored.